The change-shift screen crashes if its view is created before the static list of shifts has been set, for example after the fragment is recreated without that list. It should not crash; it should just show no shifts in that case.

ChangeShiftFragment keeps callback and lastShifts in static fields so they survive recreation through the no-arg constructor. The doc comment requires lastShifts to be non-null before the view is created. The loop that fills the shift slots checks i against lastShifts.size() unguarded, so a null list throws a NullPointerException while the view is built. Since the fields only persist as long as the process does, a recreated fragment can probably hit this with lastShifts still unset.

I would rather have the view handle a missing list than make every caller guarantee the order. Adding a null check to that existing size condition means each slot falls through to the no-shift path and the rest of the slot setup still runs. The comment should say that null means no shifts. Other uses of lastShifts or callback in the file still need a look. A test should create the view with lastShifts null and check that it does not throw and that no shift is populated.